The purchase code in DefeatWindow and the other shop windows identifies items by bare integers: 0 through 4 for the potions and 99 for an extra life. Nothing at the call sites or in the comparisons says which number means which item, so it is easy to pass the wrong id or to let the windows drift apart. I want each item referred to by a readable, shared name, with no change to prices, prompts or purchase behaviour.

Right now askBuy in DefeatWindow picks its prompt text by comparing id against literal numbers. 0 is the small health pot, 1 the large one, 2 speed, 3 invulnerability, 4 jump, and 99 the extra life. The purchase handler also tests id == 99 to decide between granting a life and incrementing a pot. GemShopWindow and PotionsWindow repeat the same literal mapping in their own askBuy methods and in the click listeners that call it. A comment even has to explain that 99 means an extra life. The values themselves are correct. The trouble is that the meaning lives only in comments and in agreement between three copies.

I'm replacing the literals with named constants on Globals, such as POTION_HP_1, POTION_HP_3, POTION_SPEED, POTION_INVULN, POTION_FLY and POTION_EXTRA_LIFE, and importing Globals in each window. A per-window enum is the other option, but ids still index progress.pots directly and travel as ints through askBuy. Int constants keep that working without touching the progress model. Each constant has to equal the old literal exactly, because the pot values are array indices and POTION_EXTRA_LIFE must stay outside the pots range. I'm not changing ordering, costs or message strings. Ids outside the six still get a prompt of blank lines only, as before.

All three windows need to change together, including PotionsWindow's amount-label updates, so no bare literal stays behind. A good test would assert the constant values (0 to 4 and 99). It would also check that buying each id through askBuy still deducts the cost, increments the right pots slot or lives, and leaves the other counts untouched.